The download module has changed its listener contract and its state enum, and the video download helpers for college and tutorial items still implement the old callback. They won't compile against it or receive progress. Both downloads should again report true on success and false on failure through their callbacks, consistent with the other download callers across the app.

The two helpers each start a download to a local file and pass an anonymous DownloadManager.DownloadListener. That listener overrides onDownloadUpdate and compares the state against DownloadState. On SUCCESS it calls callback.accept(true) and returns. On FAIL it calls accept(false). Any other state is ignored, so intermediate progress never reaches the caller.

The download module's listener now exposes onProgress with a DownloadState2 parameter. The makeup resource manager and the AI profile manager are moving to that contract at the same time. With the old override, this file no longer compiles.

I'm doing a straight rename in both overrides: the method becomes onProgress, and the parameter type, the enum comparisons and the import all switch to DownloadState2. I'm deliberately keeping the behavior the same. SUCCESS gives true, FAIL gives false, and other states stay silent. I'm not touching the paths from getCollegeVideoPath and getTutorialVideoPath either.

I still need to check whether the new enum has states beyond SUCCESS, FAIL and ING. If it does, they will simply be ignored here, which matches today's behavior. A test should drive each listener with SUCCESS, FAIL and an in-progress state. It should confirm the callback fires exactly once with the right boolean, and not at all for progress.